The paging code for reviews and services still builds on our in-house paging classes (a PageSource base class with its own page state and page result types). We want these lists to work with AndroidX Paging, so screens can consume them through the standard Pager and PagingData flow. Reviews for a service and services matching a search query should load page by page from the backend. Page numbering starts at 1 and an empty page ends the list. Refreshing should resume near where the user is. A failed request should surface as a paging error, not a crash.

Today PagingKeyResolver extends our own PageSource and exposes computeNextKey over a PageState. It reads the anchor position and finds the closest page with closestPage. It returns that page's previousKey + 1, else its nextKey - 1, else null, and null when there is no anchor. Both kinds, 0 for reviews and 1 for services, run the same logic in separate switch branches. The class holds a mapper, a serviceId that is a String or a ServicesQueryObject, and a service.

Moving to androidx.paging.PagingSource means implementing its two abstract members. getRefreshKey is easy: computeNextKey is already the standard refresh-key calculation, so I delegate to it and only translate the accessors. state.anchor becomes getAnchorPosition(), closestPage becomes closestPageToPosition(), and the page's previousKey and nextKey become getPrevKey() and getNextKey() on LoadResult.Page. Keeping computeNextKey public with the same results means existing callers and tests of the key logic only need to pass a PagingState instead of a PageState.

load is a Kotlin suspend function, so from Java it takes a Continuation and returns Object. The services return RxJava Singles. An RxPagingSource would fit that directly, but it probably needs the paging-rxjava artifact, and the class is meant to extend the plain PagingSource. Instead I wrap the work in BuildersKt.withContext on Dispatchers.getIO(), and inside it I build the Single and call blockingGet. The blocking call then happens on an IO thread, which may be the caller's own thread when the caller is already on Dispatchers.IO. loadPage stays a plain, non-suspending method that tests can call directly.

For the edge cases, a null params key means the first page, which is 1. The previous key is null on page 1 and page - 1 after that. The next key is null once a page comes back empty, otherwise page + 1. This matches the rule in PagingMapper's toPage. For kind 1, a null serviceId falls back to a fresh ServicesQueryObject so the query fields can still be read. Any error from the Single becomes a LoadResult.Error through onErrorReturn, so Paging shows an error state and does not propagate the exception. One caveat: blockingGet does not react to coroutine cancellation, so a cancelled load still waits for the request to finish. I accept that for now.

Other code has to follow. PagingMapper builds page results and now has to build the AndroidX Page, using the prevKey and nextKey parameter names. Anything else that builds PageState or PageResult, or subclasses or calls the old PageSource, probably needs a look too. The same goes for the build dependencies: androidx paging and kotlinx coroutines must be available to this module. The callers that construct PagingKeyResolver will probably move to a Pager.

Tests should pin computeNextKey for both kinds: a closest page with prevKey 2 gives 3, one with only nextKey 4 gives 3, and a null anchor gives null. For loadPage with a stubbed service, a null key requests page 1 and returns prevKey null. A non-empty page 1 gives nextKey 2. An empty page 3 gives nextKey null and prevKey 2. A failing Single yields an Error and does not throw. For kind 1, a null serviceId still issues the request using an empty query.